The Redisson lock annotation builds lock keys from fields of method arguments, but it only finds fields declared directly on the argument's class. When the named field lives on a parent class, it is silently ignored and the key is wrong. Inherited fields should be picked up too.

In RedissonLockAspect, for each non-null argument, the code reflects over argClass.getDeclaredFields() and matches each field by name against the configured key string. getDeclaredFields returns only the fields declared on that exact class, never inherited ones. So with a request DTO that extends a base entity holding something like an id or userId, the lookup finds nothing, that part of the key is missing, and unrelated calls can end up sharing a lock. I could walk getSuperclass() by hand, but commons-lang3 is already a dependency through StringUtils, and FieldUtils.getAllFields returns declared fields across the whole hierarchy, private ones included.

The existing setAccessible and get logic should still work for superclass fields. If a subclass shadows a parent field with the same name, the first match in the returned order wins; I need to check how the loop handles more than one match. A test should cover a key field declared only on a parent class and a key field on the subclass itself.